The SDD receiver is fragile when frames arrive out of order or fail to decode. If decompressing an incoming frame fails, it only logs a warning and keeps going with bad data. A contents frame that arrives before any schema can crash on a null schema serial number. Sensor parsing can run before any contents exist. An extractor whose serial number does not match the current schema is still instantiated before the mismatch is noticed. The receiver should skip bad or premature frames cleanly and never install a mismatched extractor.

Right now, when decompression throws an IOException, the catch block logs "Error while decompressing incoming frame" and falls through, so the frame goes on to be processed with missing or bad data. I'll return from the catch so a bad frame is dropped. In the contents branch, the guard lets through a frame when currentContentsSN is null, but then calls newsn.compareTo(currentSchemaSN) without checking whether any schema has arrived. If contents come first, that probably throws on the null. Adding a null check on currentSchemaSN means early contents are simply ignored, which seems right because they can't be parsed without a schema anyway.

The extractor branch has an ordering bug. It reads the jar, builds a new Extractor, calls readSensors and sets currentExtractorSN, and only after all that checks whether the serial number matches currentSchemaSN before breaking. So a mismatched extractor is already installed when the warning is logged. I'll do the match check first, comparing newsn with currentSchemaSN, and break before touching any state. Calling newsn.equals also behaves when currentSchemaSN is null, because it just returns false.

readSensors is called both after new contents and after a new extractor. If the extractor arrives first, contents is null and contents.readTable would fail, so I'll require contents to be non-null as well. Tests should cover four cases: an extractor with a mismatched serial leaves extractor and currentExtractorSN unchanged, contents sent before any schema are ignored without an exception, an extractor arriving before contents does not fail, and a frame that fails to decompress is not processed.